The GIF attachment loader and the disk prefetcher both build the large ("l") cache path with an older attachment path helper. We want both to use the thumbnail-path lookup of the newer `app.image2` image loader. The loader's cache lookup, its on-disk check and the prefetcher's copy target must all resolve to the same file. Otherwise a prefetched GIF is never found and gets downloaded again. The background load also has to keep running on the HTTP thread.

When a GIF is displayed, `LoadTask` looks up a `GifDrawable` under `AttachImageHelper.Companion.buildCachePath(name, "l")`. On a miss it checks whether a file already exists at that same path and, if so, posts a message with a null object. If there is no file, it asks `isOnDisk` and fetches from the same key again. `DiskPrefetcher` copies the Fresco disk-cache file to that path too. The in-code comment says this one path is both the decode key and the prefetch destination. So I have to switch all three call sites in `LoadTask` and the prefetcher's copy target together, all to `app.image2.ImageLoader2.getInstance().getThumbnailPath(..., "l")`. If I moved only some of them, the prefetched file would land where the loader never looks. I use the fully qualified name because this file's own class is also called `ImageLoader2`, and the short name would bind to the wrong one. I need to check whether `isOnDisk` still builds its path the old way, since it may need the same switch.

The dispatch call now takes `new LoadTask(handler, item)::call` instead of the task object itself. The method reference runs `call` on the HTTP thread the same way. This probably matches what `runOnHttpThread` accepts, but I should confirm that `call` does exactly what the old entry point did. A test should prefetch a GIF and then display it, and assert that the loader finds the file without a second download. It should also assert that the handler still gets a message in all three branches.